In the receive-alarm-type settings screen, when saving a switch change fails or the server returns a non-zero code, the item's alarm flag is always set to false. An alarm that was on can end up recorded as off while the switch still shows it on. A failed save should leave the item's state exactly as it was before.

In the save callback, a result code of 0 toggles the button. Any other code, or an onFailure, takes the item at `position` in `alarmTypes` and calls `setNeedAlarm(false)`. That only restores the right value if the flag was false before the attempt. Going by the error path, the flag is probably flipped optimistically before the request is sent. If so, turning an alarm on and failing ends up correctly false, but turning an alarm off and failing also ends up false when the original value was true. The model and the untouched switch then disagree.

The fix is to negate the current value with `!alarmType.isNeedAlarm()` on both failure paths. This undoes the earlier flip whichever direction it went. I still need to confirm that the flip really happens once before the request, because negating is only correct if it does. Tests should cover failure in each direction, plus a non-zero code in each direction, and check that the flag ends at its starting value.